The shop screen's view model no longer compiles against the shared paging helper and the follower repository. Its three paged loads (followed users, the user search and the category product list) still use old argument names, an old call shape for the following-users request and an old response field. They need to match the current APIs, with the same paging behaviour as before, so the shop screen builds and lists load again.

In `ShopViewModel`, every call to `loadNextPage` passes `fetch`, `mapItem` and, for the following list, `onEmpty`. The other view models calling the same helper (single product, notifications, reels) use `request`, `transform` and `onFinished`, so those are probably the helper's parameter names now and this file is the one left behind. The following-users fetch also calls `followingResponse(id, page)` and reads `followersRo`. The single-product view model now calls `followingResponse(id, page, "20", context)` and reads `followsRo`, so I will match that exactly, with a page size of "20" like the user search. I need to confirm that `ShopViewModel` has a `context` it can pass. If it does not, it has to be injected the same way `SingleProductViewModel` does it.

I am renaming the arguments rather than adding old-name overloads to the helper, because all the other callers already use the new names. The lambda bodies stay as they are: the key formats, the `requestKey == categoryRequestKey` guard before the product count is written, and the fallback to `loadNextUsers("")`. One thing needs a look. Here the `onFinished` boolean is named `isFirstPage` and the fallback runs when it is false, while the single-product code names it `hasItems` and tests `!hasItems`. I will check what the helper actually passes, so the fallback fires only when the followings run out. A test should check that following users load through the new call and map from `followsRo`, and that the fallback to the user list happens at the right time.